When the keyboard first shows, the super button menu should start closed, off the left edge, and open only when the toggle is tapped. Opening GIF search must not hide the search field or results behind an oversized strip snapshot.

Today SuggestionStripView hides closeMenuView and looks up the super button menu at setup, but leaves the main container's start margin alone. So the menu sits on screen while menuVisible says it is closed, and the strip's layout does not match its state. I'll set the margin to -menu.getRealWidth() right there so the strip starts closed. I still need to check that getRealWidth is valid before the first layout. setMarginStart is private, yet the menu's animators drive a "marginStart" property by reflection, which probably needs a public setter. So I'll make it public and document why, instead of adding a second setter.

For the GIF panel, my test taps search and checks that header_shot is visible and exactly candidate_strip_height tall. The snapshot should cover only the strip and leave the search field and results in sight. I'll also cover two other cases. SuperButtonMenuTest should check the menu is off the left edge at first show and at x 0 after the toggle. SkinsPanelTest should check the strip keeps its height with the menu open after a skin rebuild.